RegisteredPointsFragmentInjector and its sibling fragment injectors implement an opaque interface, `u2.b_2`, and take `NavigationManager` from the `di` package. Readers cannot tell what contract these injectors fulfil. They should declare the standard Dagger members-injector contract and use `NavigationManager` from the navigation package, so they match the rest of the dependency setup.

RegisteredPointsFragmentInjector currently declares `implements b_2<RegisteredPointsFragment>`, imported from `u2`. It also imports `NavigationManager` from `di`. Its static setters write dependencies straight into fragment fields without null checks. For example, `injectRouter` stores a `FeatureToggleRepository` into `garsaToService`. The name `b_2` is unclear and says nothing about the contract. I want the type to say what it is, so I switch to `dagger.MembersInjector`. I am not adding a local alias or wrapper interface, because that would keep the indirection I am trying to remove. `NavigationManager` also needs to come from `navigation` instead of `di`, which suggests the class now lives there.

Other injectors need the same two import changes and the same interface swap. These include OpenDepositFragment, OptionsFragment, VelvaNex, InvoicePayment, TransferSuccess and others. The setters' bodies do not need to change. Whether `MembersInjector` requires an `injectMembers` method that these classes don't yet provide still needs a look, and I should also check for leftover references to `u2.b_2` or `di.NavigationManager` across the project. A compile of the whole module is the real test. A small test could also check that `injectRouter` assigns the given instance to `garsaToService`.